The clock-task record screen drives its pull-to-refresh layout through one- and two-letter calls such as y(), a(), I(), J(), K() and s(). Nobody can tell from reading it which one ends a refresh, ends a load-more, flags "no more data", attaches listeners or starts the first refresh. Those calls should use SmartRefreshLayout's readable, documented method names, with the same refresh and paging behaviour as today. That makes the screen maintainable and keeps it in line with the other list screens that use the library's normal API.

Right now the presenter uses SmartRefreshLayout only through opaque short names. In the error path it calls y() when refreshing and a() otherwise, then I(false). In the data path it sets or appends the list, calls y() or a(), then I(list.isEmpty()), and advances pageIndex only when the list is not empty. In setup it registers J and K lambdas for load-more and refresh, then calls s() to start loading. The logic is fine. What is unclear is which library operation each letter means, and that makes every future edit risky.

I map each call to the library's named API: y to finishRefresh, a to finishLoadMore, I to setNoMoreData, J to setOnLoadMoreListener, K to setOnRefreshListener, and s to autoRefresh. The mapping has to be exactly one to one. I keep every argument and branch as it is: the false in the error path, list.isEmpty() in the data path, and the pageIndex rule. The lambdas keep their layout parameter, which should now be typed as the library's RefreshLayout. Wrapping the layout in a helper would hide the same names a second time, so I call the methods directly.

The same letters appear in sibling screens: OvertakeClockView, ClockTaskView and CardListPresenter. OvertakeClockView also uses short calendar-library names and CardListPresenter the j_2 type import, so they move to the same readable names in the same pass. Otherwise the project mixes both styles. ClockTaskView also calls a lowercase i(), which maps to setEnableLoadMore and needs the same care. Other callers probably exist and still need a look.

A test should check that a refresh response ends with finishRefresh and a load-more response with finishLoadMore. It should also check that setNoMoreData follows list emptiness, that an empty page leaves pageIndex unchanged, and that setup triggers one autoRefresh.